The banner ad manager no longer matches the helpers it depends on. The icon-and-text setup uses an unclearly named two-value holder with fields `a` and `b`. The provider-failure callback, the provider teardown call and the exception logger still go by old names. The class should build against the current ad provider, listener and analytics APIs, and read clearly, while keeping the same behaviour.

Today the icon setup builds an `fu<Integer, Integer>` from `adIconIds[index]` and the string id 2131296284, then reads `.a` and `.b`. That name says nothing. The support library's `Pair`, with `first` and `second`, does the same job and any reader knows it, so I use it rather than keep a private pair type alive. The override `initAdProvider` is the `AdProvider.ProviderListener` hook that runs when a provider fails, so I rename it `onFailed`. The listener interface probably declares it under that name now; I still need to confirm that. The teardown call becomes `destroy()` and the logging call becomes `Analytics.logException(e, false)`.

The method's logic stays the same. Any existing provider is torn down, and a replacement is created only when `providerInitialized` is false. I need to check that `destroy()` releases the provider at least as fully as `stop()` did, so a failed provider is never left running next to its replacement. Any other callers of the old names need a look too.

A test should pin down three things:
- the icon and text chosen for a given index;
- on failure, the existing provider is destroyed, and a new one is made only when `providerInitialized` is false;
- an exception from `adView.a(request)` is logged with `false` and the method returns early.